Product and shop image URLs are assembled from hard-coded server prefixes scattered across the app, and those prefixes disagree: the printer utility alone uses three different hosts for the same kind of house logo image. Pictures and printed receipts can therefore come from the wrong server or fail to load. All image loads should point at a single, consistent image host that can be changed in one place.

In this printer utility, three methods schedule a delayed Runnable on a Handler. Each one loads the shop's house image with Glide as a bitmap and prints it. The URL in each is a literal prefix concatenated with getHouseImageUrl(), but each method uses a different host string, so two of the three probably point somewhere wrong. The same drift shows up in the activities, fragments and the other print helper, with prefixes copied around by hand. I'll introduce one shared host value in Constants and use it in every load call. That is simpler than a URL-builder helper, because callers differ in whether they append a size suffix such as "_80x80-m1.png". A plain prefix keeps each call's own suffix and its empty-name handling as they are.

This class needs Constants imported. The imports aren't in front of me, so that still needs a check. The other screens need the same import; the big-image viewer gets one, and the rest need checking. The empty and null checks don't change in any of these callers. A test should check that every load path builds its URL from the shared host, and that no old literal prefix is left anywhere in the project.